AppHelper still doubles as the callback for the Facebook SDK's feature checks. It routes the enabled flag to the app-events or instrumentation code depending on its variant. This ties a general-purpose helper to a third-party analytics library. AppHelper should stop taking part in those feature callbacks and depend on nothing from that SDK. Its other roles, version extraction, interpolation and failure listening, should behave as before.

Right now AppHelper implements FeatureManager.Callback on top of VersionExtractor, Interpolator and TaskRunner.FailureListener. Its onCompleted(enabled) branches on variant. Variant 8 calls the e method on the oddly named `AppEventsManager$start$1`, variant 9 calls k on it, and every other variant falls through to InstrumentManager.c. That makes the class import three Facebook SDK types purely for this dispatch. I want AppHelper free of that SDK, so I'm dropping FeatureManager.Callback from the supertypes, deleting onCompleted and its doc comment, and removing the three imports. getInterpolation keeps delegating to Transition.h, and onFailure stays an empty body.

I could have left the interface and made onCompleted a no-op. That would keep the dependency and leave callers registering a helper that silently does nothing, so I'm removing it outright. Anything that constructs AppHelper with variant 8, 9 or another value and hands it to FeatureManager will stop compiling. Those call sites probably change in the other files and still need a look, so that feature checks are either handled elsewhere or intentionally dropped. A test should confirm that AppHelper is no longer a FeatureManager.Callback and that its interpolation still matches Transition.h.